Every edit accessor in the generated fluent builder for the components model (editCodeflare, editOrNewCodeflare, editOrNewCodeflareLike and the matching methods for dashboard, kserve, kueue, ray, workbenches and the rest) wraps its seed value in an explicit cast to the component type. Optional.ofNullable already infers that type from the build call, so the cast does nothing. Compilers and static analysis flag these as redundant casts, which clutters the warnings and makes the generated code look sloppy. The methods should read cleanly with no unnecessary casts, and their behaviour should stay exactly the same.

Each edit method in ComponentsFluent has the same shape. It calls the matching build method, for example buildCodeflare, and wraps the result in Optional.ofNullable. It then unwraps with orElse, passing null, a freshly built empty instance such as new CodeflareBuilder().build(), or the caller's item. The whole expression is cast to the component type and handed to withNewXLike. The editX variants seed with null. The editOrNewX variants seed with an empty built object. The editOrNewXLike variants seed with the item argument, but only when nothing is stored.

The cast has no effect. buildCodeflare returns a Codeflare, so Optional.ofNullable(...) is an Optional<Codeflare>. Its orElse therefore returns a Codeflare, whether the argument is a literal null, a Codeflare from its builder, or a Codeflare parameter. A bare null argument to orElse needs no target type either, because the Optional's type parameter is already fixed by the build call's return type. So the explicit cast before Optional.ofNullable only produces redundant-cast warnings and longer lines.

I'll drop the leading cast from every one of these methods and keep the rest of each expression unchanged. That covers the plain edit methods, the editOrNew methods and the editOrNewLike methods for all the components in this file. In editModelregistry, editOrNewCodeflare and editOrNewDashboard the call is wrapped onto a second line; I'll keep that layout and only remove the cast. I won't collapse Optional.ofNullable(x).orElse(null) into x. It would be equivalent here, but it is a larger structural edit than the warning calls for, and it would make these methods differ from the other generated fluents. The same cleanup runs across the other generated fluent classes in the project. One sibling ComponentsFluent variant also keeps a typed null inside orElse, such as (Codeflare) null, and drops only the outer cast. In this file the inner argument is already a bare null, so there is nothing more to do there.

One thing to check is overload resolution on withNewXLike. If some withNewCodeflareLike had an overload that took a supertype or another type, the outer cast could be choosing between them. I expect each takes exactly its component type. Even if an overload existed, the argument's static type is still Codeflare without the cast, so the same method would be picked. Null handling also stays the same. The argument to withNewXLike is still null when nothing is built and the default is null, and the stored value still wins over item in the editOrNewXLike methods.

Apart from the casts, the bodies and signatures of these methods stay unchanged. The file still uses Optional and the builder classes, so no import becomes unused. The project-wide cleanup spans more files than this one, so the build needs a full compile to confirm nothing relied on the casts.

For tests, I would pin down behaviour, since that is what must not move. editOrNewCodeflare on an empty ComponentsFluent should produce a nested builder that, once ended, stores an empty Codeflare. editOrNewCodeflareLike with an item should seed from the stored value when one exists, and from the item otherwise. editCodeflare on an already-set component should round-trip its fields. One representative component is enough, because all the methods are identical in form, and the compile itself proves the types still line up.